When editing an existing picture live, uploaded images sometimes land in the wrong slot. The new image is put into whichever slot happens to be empty, not the slot it belongs to. For example, a replaced vertical image can end up as the cover. Each uploaded image should go to its own slot: cover or vertical.

In the edit path of onComplete (non-zero mCommonHomepageInfoId), the upload results are placed into mImgUploadPaths by walking the list and filling the first null slot for each result. That only works if the null slots line up exactly with the images that were replaced. If a slot is null for another reason, such as the existing entry having no cover, a single vertical upload fills slot 0 instead of slot 1. A cover-only upload can also land wrong. I don't want to guess from nulls. The local paths already tell me what was queued: mPath for the cover first, then mVerticalPath. So I read the results in that order, put the cover result in slot 0 and the vertical result in slot 1.

A few edge cases need guards. data may hold fewer entries than expected, so I check the index before each read. The list may have only one element. In that case I put the vertical result in slot 0, but only when that slot is null, rather than indexing past the end. A test should cover a vertical-only replacement with an empty cover slot and check that slot 1 receives the upload and slot 0 stays as it was.